The video fragment decides whether to resume or restart, and whether to pause or release, by comparing the player state with bare numbers (5 and 2). Those magic numbers hide the meaning and can silently drift from the player's real states. The checks should read as named player states, with behaviour unchanged.

In MyFragmentXdf, the play path calls player.resume() when getCurrentState() equals 5; otherwise it builds a URL under external storage and starts over. The stop path calls pause() when the state equals 2; otherwise it calls release(). The Chinese comments say 5 means paused and 2 means playing, but the code itself relies on the reader trusting those comments. I am replacing the literals with XdfVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. Using the player's own constants ties these checks to the player class instead of copying its numbering. I could add local constants in the fragment, but that only duplicates the numbers.

I still need to confirm that those constants really hold 5 and 2. If they don't, behaviour changes. MyFragmentDc has the same two checks and should switch at the same time. Its stopVideo comment calls state 2 "paused", which looks wrong and may need fixing. A test should check that the paused state resumes, the playing state pauses, and every other state restarts or releases.